The trade choice list inflates its header row and item rows from layouts that belong to other screens (trade_header and flex_tags). The list should use layouts meant for this screen, so that it shows what it is meant to show and stays correct when those shared layouts change.

Right now onCreateViewHolder in TradeChoiceAdapter inflates R.layout.trade_header for the HEADER view type and R.layout.flex_tags for every other row. I move the header to item_screen_head and the rows to item_screen. The header binding is still kept in headerBinding, because the trade-type handlers and reset() write to the header texts and need that row to exist first. That ordering rule does not change. In the same pass, other dialogs such as PicturePickDialog are also getting layouts of their own, so this fits that clean-up.

The risk is in the bindings. DataBindingUtil.inflate produces a binding class per layout. Unless the new layouts are set to generate the same classes, the type FlexTagsBinding2 and whatever type headerBinding is declared as probably need to follow the new layouts. The new XML also has to keep every view id the adapter and handlers use, or those accesses will break at compile time. A test should pin down that the header row inflates first and the handlers' text writes then land, and that item rows bind without crashing.